The binding field names for the shared container screen don't match what the views are. The open-app row is called rootLayout. The logo is shareIcon and the app name is pasteText. The back arrow is infoIcon, the info icon is backIcon, and the paste button is titleText. Every activity using these bindings is confusing to read and easy to wire wrongly. The fields should be named after what each view actually shows or does.

ContainerBaseBinding exposes the views under misleading names, and HomeBindingImplAlt carries a comment apologising for it. The comment explains which name really refers to which view, such as the back arrow being infoIcon and the info icon being backIcon. The activities then read backwards: DubsmashActivity and TrillerActivity call onBackPressed from infoIcon, and TrillerActivity even has a comment to explain it. I'm renaming the base fields and constructor parameters to openAppLayout, bannerContainer, appIcon, appNameText, backButton, infoButton and pasteText. The unstored openLayout parameter becomes downloadLayout. The bindings[] indices stay exactly as they are, so the view-to-field mapping doesn't change, only the labels. That makes the explanatory comments unnecessary.

One catch is in HomeBindingImplAlt. Its private root field is named rootLayout2 only because the base already took rootLayout. With the base field now openAppLayout, the private field can become rootLayout. That doesn't shadow anything and keeps setTag(null) on bindings[0]. The name pasteText now refers to the paste button rather than the app name. Any caller I don't update silently targets a different view of the same type, TextView, so the compiler won't catch it. Every user needs checking: the activities' listeners, Glide calls and AdManager.loadBannerAdSecond. A quick manual check should confirm that back, info, paste and open-app still do the same things as before.